The sticker view's flip code and its source-bitmap accessor carry needless clutter. Each flip method creates a local Bitmap that shadows the field and is assigned straight back to it. The accessor spells out android.graphics.Bitmap in full even though Bitmap is already used unqualified nearby. This is noise in code people edit often. It should read cleanly, with flipping and bitmap access behaving exactly as they do now.

Both the horizontal and vertical flip paths load a mirroring matrix: -1 on x for the horizontal flip, -1 on y for the vertical one. Each then builds a new bitmap from this.bitmap with Bitmap.createBitmap, stores it in a local also named bitmap, and copies that local into the field. The local shadows the field and exists for a single line, which is the kind of thing that hides a mistake later. I will assign the result of createBitmap directly to this.bitmap. The argument list reads the old field before the assignment happens, so the source bitmap and the dimensions passed in stay the same. The pending-flip flag reset and the conditional invalidate() that follow are untouched. The old bitmap is still not recycled, and I am leaving that as it is rather than folding a behavioural change into a tidy-up.

getSourceBitmap(boolean copy) declares its return type as android.graphics.Bitmap, while the rest of the class already uses Bitmap unqualified, so the short name resolves and the signature does not change for callers. The same kind of cleanup is happening in other classes at the same time, so nothing else needs to change for this file. A test should confirm that flipping twice on either axis gives back the original pixels and that getSourceBitmap with copy=true still returns a distinct, mutable copy.